The mission classes send MAVLink commands to the vehicle by bare numeric IDs: 224 to set the current mission item, 400 to arm, and 176 to change flight mode. Anyone reading the start, return-to-launch, pause and resume paths has to know these numbers by heart or look them up. A wrong digit would also compile without complaint. I want every one of these calls in the mission classes to name the command it sends, using the project's existing MAVLink command definitions. What goes over the link and the order of the ack chains must not change.

Right now `FreeProMiss` calls `Define.SendCommand` with literal command numbers. The `runMiss` chain sends 224 with a trailing parameter of 1, then 400 with 1, then 176 with 1 and 10. Each step is sent only after the previous ack is true, and the comment above it says 503 is posted on any false ack and 501 when the last one succeeds. `rtl` sends 176 with 5, and after a true ack sends 176 with 11. `stopMiss` and `continueMiss` send 176 with 5 and 10 with no callback, and the countdown loop sends 176 with 10 when `countdown` reaches 29. Nothing is broken, but the meaning of each call depends on the reader remembering the MAVLink command table.

The project already has the MAVLink command definitions under `com.IxbeNex.enums.MAV_CMD`. Those numbers are `MAV_CMD_DO_SET_MISSION_CURRENT`, `MAV_CMD_COMPONENT_ARM_DISARM` and `MAV_CMD_DO_SET_MODE`. I'll import that and use the named constants at each call site. A local set of private constants per class would be simpler, but it would duplicate a table the project already carries and could drift from it.

I'm only replacing the command ID. The parameters stay exactly as they are, including the mode numbers 5, 10 and 11 after `DO_SET_MODE`. Naming those is a separate question, and mixing it in would make this harder to check as a pure rename. The callbacks, the 116/501/503 handler messages, and the `isPhoneRtl` handling stay untouched. One thing I still need to confirm is that the `MAV_CMD` members are plain int constants with the same values, and not an enum type. If they are ints, both the seven-argument overload used for 224 and the six-argument form used elsewhere resolve to the same methods as before. If they were an enum, `SendCommand` would need a new overload and the wire value would have to be checked.

The same literals appear in `MulPProMiss`, `MulPMiss` and `RegionMiss`, which have matching run, return-to-launch, stop and continue paths. `RegionMiss` also has an `AutoRtl` that sends 176. I'll convert all of them together so no class is left half-converted, and I'll search the rest of the project for other `SendCommand` calls that still use bare numbers. There are some argument-style differences between classes: `FreeProMiss` uses `0f`/`1f`, the others use plain ints or `1F`. These don't matter for this change and I'll leave them alone.

Since behavior must not change, a test should capture the command ID and parameters that each mission method hands to the sender, and assert they are still 224, 400 and 176 with the same parameters as before. It should also check that the ack chain still stops on the first false ack. One check that `MAV_CMD_DO_SET_MODE` equals 176, and likewise for the other two constants, guards against the definitions holding different values.